SenderDeviceActivity still calls the old lifecycle hook on AppPolicyHelper, both when it restores state after having gone to the background and when it stops. That hook is being renamed across the codebase. This screen needs to keep notifying the ad lifecycle handler in both cases so ad handling around backgrounding keeps working.

SenderDeviceActivity tells AppPolicyHelper about lifecycle changes in two places. One is the state restore path: when the saved hasGoneToBackground flag is true, it calls updateLifecycleHandler(). The other is onStop, which sets wasStopped and hasGoneToBackground and then makes the same call. The helper's hook is now called notifyLifecycleHandler(), so these two call sites have to use that name. I am only swapping the method name. The restore condition, the flag handling and the order of calls in onStop stay as they are.

Other files are changing alongside this. ReceiverScannerFragment, for example, now reads sharedConfig from StoryUtil instead of AppPolicyHelper. I still need to search for any other callers of the old name, because any that are missed will stop the build. A test should check that onStop, and a restore with hasGoneToBackground set to true, each reach notifyLifecycleHandler exactly once, and that a restore with the flag false does not call it.